ChatViewModel exposes many of its states under two names. One name is the real one, such as selection, searchQuery, messages, filesOpen, showDone or showAll. The other is a misleading alias, such as agentStatus, toolCall, seenIds, isWaiting, isRefreshing or isLoadingHistory. Callers mix the two, so code reads as if it handled agent status or tool calls when it really handles the selected computer or the thread search. Every state should have one honest name, and callers should use it.

In ChatActions, the send path reads the reasoning argument from chatViewModel.agentStatus. That field wraps _selection, the computer chosen for the next message. The send path appends the outgoing message to seenIds, which wraps _messages. Kind 9 toggles toolCall, which wraps _searchQuery: a null value becomes "" and any non-null value becomes null. The behaviour is right, but the names hide it. In the view model, agentStatus, toolCall and seenIds are the primary fields, and selection, searchQuery and messages are only aliases of them. I could leave the aliases in place and switch the callers. But then the wrong names remain available to reuse.

So I will make the real names the defining fields in ChatViewModel. I will drop the misleading ones: isWaiting, agentStatus, toolCall, isRefreshing, isLoadingHistory, isLoadingAgents and pendingRunId. In ChatViewModel, entries and threadChildren stay, now pointing at messages instead of seenIds. Every caller has to move over. That includes ChatActions, AttachmentMenu, HomeStateHandler and ThreadScreens, and probably others that still need a look, because a leftover reference to a deleted field fails to compile. Comments that name the old fields need the same update. Behaviour should not change. A test should pin down that kind 9 still toggles searchQuery between null and "", and that the send path passes the current selection as reasoning and appends to messages.